The astrologer list adapter is out of step with the rest of the astrologer module. It still uses older helpers and type names, such as the old banner/FAQ list type, remote-config image requester, price and plural utilities and a generic view inflater. It also has three behaviour problems. Every refresh blanks the list and refills it on a later main-looper pass, so the list flickers. Changes to an astrologer's chat offers do not trigger a rebind. The name view is looked up by a third-party SDK's resource id. The adapter should build against the current astrologer model, update its list without an empty intermediate state, and show fresh prices when offers change.

Today the adapter overrides setItems. It clears its items, calls notifyDataSetChanged, and posts a runnable to the main looper that adds the new entries and notifies again. The RecyclerView therefore sees an empty list for at least one frame. The caller's list is only read when the post runs, so a caller that mutates it in the meantime changes what gets shown. I want to drop this override and let the ChatMessageList base handle updates. That base probably diffs through the callback at the bottom of this file, but its exact behaviour still needs a look. Fixing the post alone would keep the two full redraws and throw away item animations, which is why I'm not taking that route.

The diff callback is the second problem. areContentsTheSame for Astrologer compares status, isFavourite, cardType and freeMinutes. The card's visible price comes from chatOffers, so a price change with an unchanged cardType leaves a stale price on screen. I'll compare chatOffers in place of cardType and update the comment so it names the four fields. The change payload should carry the label from getPriceOrFreeLabel, which is the name the model uses for the button text.

Price binding currently goes through AppHelpers2 and AnalyticsHelper, keyed on AvailabilityStatus. I'll move it to extensions on chatOffers keyed on ChatOfferType and keep the same fallback chain. For an online astrologer, a known online price is formatted with creditsMultiplier. If that price is null, or formatting gives null, the text comes from the online offer. An offline messenger gets the online offer's text with the same string resource as the online case. Everyone else gets the offline offer's text with the offline string. The Astrologer model now defines isOfflineMessenger from its status and offers. It is true for a non-online astrologer that has an online offer and no offline offer, which matches how this branch is meant to read.

Several other spots need aligning. The banner/FAQ type becomes AstrologersBannersFAQList in canCollapse, getItemViewType, both diff checks and the banners binding. AstrologerBannersView exposes a model property, so I assign to it rather than calling setModel. The free-question counts use resources.getQuantityString with model.value as both the quantity and the format argument, which fills the placeholder the same way the model's own plural helpers do. The free-question view is inflated with LayoutInflater.from(parent.context) and bound through RootBinding with just the layout, description and title. The name child is looked up by the app's R.id.name rather than the SDK's. The holder cleanup in onViewRecycled calls unbind. imageRequester becomes a MenuRepository, matching the config type the list presenter holds. ItemViewHolder2's click now goes through invokeClick called on ItemViewHolder2 itself. Why it takes that form is unclear, so it needs checking against that class.

Some edge cases stay as they are. canCollapse still returns false for an out-of-range position, since getOrNull yields null. onCreateViewHolder still throws for a viewType outside the enum's ordinals. Status on Astrologer becomes a var elsewhere, and the adapter only reads it. Any caller that relied on setItems copying its list later, or on the blank pass to reset scroll, will need a look.

A test should pin down four things. The diff callback reports different contents when only chatOffers change, and the same contents when only cardType-like fields outside the compared four differ. The online price text falls back to the online offer text when no float price is available. An offline messenger uses the online offer with the online string. Finally, after setItems the adapter's item count equals the new list's size without an intermediate empty count.